When AdLoader asks for more than one permission at once and the user grants one but denies another, the listener must get a single failure result. It must not report success or ask again, so callers never act as if they have permissions they lack.

The existing tests drive AdLoader through startRound, which probably requests only the media permission. Because of that, the multi-permission path is never exercised. I still need to check how onRequestPermissionsResult handles the grant results. My guess is that it looks only at the first entry, or treats a denial as a reason to start another round. Either way, a grant for READ_MEDIA_IMAGES followed by a denial for CAMERA could come out as true, or as no outcome yet. The rule I want is simple: every requested permission must be granted for success, and any denial ends the round.

To pin this down, I set both READ_MEDIA_IMAGES and CAMERA through setPermissions and request them. I then feed back request code 100 with the first permission granted and the second denied. The outcomes list must equal exactly [false]. That checks the result is failure, that the listener fires once, and that no retry adds anything more. Putting the denied permission last keeps a check that reads only the first entry from passing.